In the general settings list, toggling a switch saves the new value for that setting, but the adapter's own record of the setting does not change. The list then keeps showing or relying on the old state. This happens when rows scroll off and are rebound, or when anything else in the adapter reads its status fields. It applies to all seven toggles: transmitter, voice, volume, camera, message, sound and shake. After a toggle, the adapter's view of each setting should match what was just saved, so the switches stay consistent with the stored preferences.

The adapter handles a switch change with a switch on position, from 0 through 6. In each case it reads holder.mSwitchButton.isChecked() and calls the matching UniversalSettingUtiles setter with true or false. That persists the preference. The adapter also holds fields such as transmitterStatus, voiceStatus, volumeStatus, cameraStatus, messageStatus, soundStatus and shakeStatus. These are probably loaded once and then used when binding rows. None of these fields is updated in the handler. After a toggle, the saved value and the adapter's in-memory value disagree, and a rebind would probably show the old state on the recycled row.

The smallest fix is to assign the field in each case right after the persisting call. It should take the same isChecked() value, so the two cannot drift apart. Another option is to re-read every status from UniversalSettingUtiles before each bind. That adds preference reads on every scroll and moves more code than needed, so I'll keep the fields as the cached source and keep them in step. I could also collapse each if/else into a single setter call with the boolean, but I'll leave that alone to keep the change narrow.

I still need to check how the binding code uses these fields. In particular, setting a switch's checked state during bind must not re-fire the listener and write again. A test should flip each of the seven positions and confirm that the matching field and the stored preference both hold the new value. It should then rebind the row, or scroll it away and back, and confirm the switch shows the toggled state.